Code that reads request parameters, request values and session values in the iolets is still full of explicit casts like (String) request.getParameter(...) and (String) request.getValue(). These accessors already give back a value typed to whatever the caller assigns it to, so the casts are redundant clutter. Remove them across the iolets so call sites stay short and readable, with no change in behaviour.

In ContentIolet, the code that reads the project id and content id when there is no CoaContentCacheKey falls back to (String) request.getParameter("prjid") and "cntid". The attribute reorganisation passes (String) request.getValue() into TargetIndexUtils.reorganizeFlatAttributes. Other lines in the same class already assign getParameter straight to a typed local, for example the TargetIndex.AttrType attrType line. That tells me the accessors are probably generic on their return type, so the casts do nothing. I drop them and leave the CoaContentCacheKey casts alone, since those narrow key and are real.

There is one thing to check. Inside the ternary, both branches have to produce a String for prjId and cntId. The key branch returns String from getProjectId and getContentPath, so the generic return should infer String. For the reorganizeFlatAttributes argument, the target type comes from the method's parameter. If that method were overloaded, inference could become ambiguous, so I need to confirm it compiles. The same cleanup applies in the sibling iolets, PortletHelper and the round-trip test, where the now-unused imports for InputHandler and OutputHandler go as well. Nothing new needs a test. The existing tests should pass unchanged, and a clean compile is the main proof.